The ids helper in JoinTest collapses repeated ids into one entry. A join that wrongly returns the same entity twice therefore still passes. The helper should report every id in the set, duplicates included, in a stable order, so the join assertions actually catch duplicated rows.

Today `ids` walks the `EntitySet`, turns each entity's "id" value into a string and adds it to a `TreeSet<String>`. That gives a sorted, printable result, but the set silently merges equal values. If a join repeats a row, the count and the duplicates disappear before the assertion sees them. The ordering is useful and should stay, because the order of the set from the database probably is not fixed. So I collect into an `ArrayList` and call `Collections.sort` before `toString`. The output keeps the same bracketed, comma-separated form the expected strings use.

The sort is still on strings, so "10" comes before "2", just as it did with the `TreeSet`. Existing expectations keep matching unless a join really returns duplicates. Any assertion that now fails is exposing exactly that, and I need to check whether the join or the expectation is wrong. The import of `TreeSet` goes away in favour of `ArrayList`, `Collections` and `List`.